The reflective dispatch blocks in the generated Int array class are hard to read. Their locals carry the names `methodCompCyan` and `RESULTCompCyan`, which look like compiler internals and hide what each value is. This affects the hash code, string conversion, slot reduction, per-element message sending and message-based summing. I want these locals renamed to short, plain names that say what they hold, with no clash with locals already in the same method. Behaviour must stay exactly as it is: the same lookup order, the same fallbacks, the same exceptions and the same messages.

Every dynamic call in this class repeats the same shape. It looks up a Java method by its Cyan-mangled name, and where that applies it falls back to a plain name or `_slot` or `_message`. It invokes the method reflectively and unwraps an `InvocationTargetException` whose cause is an `ExceptionContainer__`. If nothing matches, it tries `_doesNotUnderstand_2` with a `paramTypes` array, and it throws `_ExceptionDoesNotUnderstand` when even that is missing. The reflected method always sits in `methodCompCyan` and the returned object in `RESULTCompCyan`. The names are unclear and shout in upper case. They make an already long block harder to scan and add nothing a reader can use.

The fix is a rename only. `methodCompCyan` becomes `method` in every block. For the result holder I can't use one name everywhere, because some methods already have their own locals nearby. In the hashCode loop the running total is `returnValue`, so `result` is free. The string-building loop already builds its output in `result` through `result = result._plus_plus(...)`, so there the holder becomes `obj`. The select-and-reduce method goes on to declare `Object result` from the first element's slot, so there the holder becomes `res`. In the summing closure's eval method `result` looks unused, so I take it, but I'll check that method body for any earlier binding before I commit to it.

I'm keeping the repeated blocks as they are for now. Pulling the lookup, invoke and doesNotUnderstand logic into one shared helper would remove far more noise. But it would change the call structure, possibly the stack traces, and the place where each specific `_ExceptionDoesNotUnderstand` selector is built. The blocks differ in small ways: some have no plain-name fallback, one looks up the literal `"_message"` instead of the selector, and arities and argument packing vary. A helper carries a real risk of flattening those differences, and a rename doesn't. The comments that describe these quirks stay word for word, as do the cast-error strings with their line numbers.

The edge cases are about scoping and definite assignment. Each holder is declared without a value and assigned only inside `try` blocks. It is read afterwards only because every failing path throws. Renaming doesn't change that, but I must rename every assignment and every read inside one method. A missed one would reach a stale or undeclared identifier and fail to compile, which at least surfaces at once. I also need to confirm that `method` isn't already a parameter or local in any of these methods or the inner closure classes, and that it doesn't shadow a field in a way that matters. The eval method that sends `_message` discards the return value, so it only needs the `method` rename.

Nothing outside these method bodies needs to change. The locals aren't visible elsewhere, and `Method` and `InvocationTargetException` are still used the same way. If other generated array classes share the same pattern, renaming them in step would keep things consistent, but that is separate work.

Tests should hold the behaviour fixed rather than the names. The hash code of an Int array should still equal the sum of the element hash codes. The string form should still convert elements with `asStringQuoteIfString` and separate them with ", ". Reducing by a selector should still return the first element's slot for a one-element array and combine the slots otherwise. Summing with a binary message should still store a CyInt result, and should still raise the cast exception with the same text when the message returns something else. The doesNotUnderstand fallback and the final `_ExceptionDoesNotUnderstand` paths deserve one case each, so that a slip in the else branches shows up.